The main screen's activity is hard to read. Click listeners use throwaway parameter names that differ from one handler to the next. Locals have names like object1, object2 and builder1. The stored trip-number list shares a name with the topic list, and one topic list starts with a capital letter. Worst of all, a flag called "topic equal" is actually true when the trip sets differ, and a comment has to explain that. I want clear, consistent names and the small redundancies tidied, with the behaviour exactly as it is now, so the next person can follow the login refresh and topic-resubscribe logic.

Today the activity registers about a dozen click listeners in its setup code, and the lambdas name their unused parameter inconsistently (v1, v12, v13 and so on up to v17). None of them reads the parameter. In the child-list refresh, the request body is built in a JSONObject called object2. The three lists pulled from sharedPref are mTopicNew (really the trip numbers from getFirebaseTripNew), TopicNew (the topic names) and SchoolNameIDList. The per-child token entry is object1. None of these names says what the thing holds, and mTopicNew beside TopicNew is easy to misread as the same kind of data.

The most misleading spot is the resubscribe check. It loads the old and new trip lists into mTopicOld and mTopicNew, then compares them as HashSets. It sets isTopicEqual to true when the sets are not equal, and a comment exists only to warn the reader about that inversion. That boolean feeds the condition that clears the firebase-updated flag and starts a full resubscribe. So anyone reasoning about when resubscription happens has to flip the meaning in their head. I'll name the flag for what it records, a trip change, and name the lists tripOld and tripNew. Then the warning comment is no longer needed, and I'll drop it while keeping the comment about set comparison and the empty-old case.

There are a few small cleanups beside the renames. In showAppUpdateMsg, the delayed Handler callback wraps logoutCheck in a second Runnable and calls run on it right away. That extra layer does nothing, so the posted lambda can call logoutCheck directly, still after 5000 ms on the same handler. The builder there becomes plain builder. isNetworkAvailable stores its result in a local only to return it, so I'll return the expression. The notification channel check compares SDK_INT against a bare 26, and using Build.VERSION_CODES.O says the same thing by name. I considered a bigger restructuring, such as pulling the three near-identical trip blocks into a helper. But this pass is meant to change nothing observable, and folding code changes the shape of the logic. I'll keep it to names and the obvious redundancies.

For every click handler I'll use view as the parameter name. A lambda parameter can't shadow an enclosing local, so I need to check each site. If a local named view is in scope where any of these listeners is created, it will fail to compile. The errors would point me to it. The renamed locals in the refresh callback also have to avoid clashing with anything else in that lambda's scope. Probably nothing is called tripNew, topicNew or tokenEntry there, but I'll confirm when building. Every use of each renamed variable has to move with it, including the three setter calls that write the lists back after each child.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda parameters, and the JSON keys stay exactly as they are: language, parent_id, push_msg_child_id, new_token, push_msg_id and the rest. So do the sharedPref keys and the dialog strings.

A test should pin down that behaviour is unchanged. The refresh request still sends language and parent_id under "data", and each token entry keeps its five keys. The resubscribe path should fire when the stored trip set differs from the new one. It should not fire when the lists hold the same trips in a different order or with repeats. When no old trips are stored, the new ones are saved without counting as a change. The update dialog should still trigger logoutCheck after the delay.